The older profile screen, PersonInfomationActivity, has no test showing that a user can rename themselves there and have the new name reach the server. Nothing in the app navigates to that screen, so a regression in its edit-and-save path could go unnoticed. A test should cover renaming from that screen.

ProfileTest already exercises the main profile flows. It has helpers such as seed, mine, open, text and user, and it uses TestApp to start activities, type, click and wait. PersonInfomationActivity is left out, probably because no screen in the app opens it. The test therefore has to start it directly with an Intent through TestApp.start, after seeding data and logging in as pupil01. The username row opens an edit screen with startActivityForResult. Robolectric does not deliver that result on its own, so I capture the edit screen's result intent and feed it back into the info activity with receiveResult.

The test should pin down three things: the initial name shown is 小明; after the edit returns RESULT_OK, username_text shows 小明同学; and pressing btn_save really updates user "2" on the server. The save is asynchronous, so I poll with waitFor up to 5000 ms rather than asserting right away. No production code needs to change for this.